When a buyer checks out the cart and picks "pick up at store", the total shows as an unrounded raw double instead of a two-decimal price. Submitting the cart order without a remark sends the literal text "null" as the remark. The pick-up total should be rounded to two places, and an empty remark should arrive as no remark, as it does when ordering a single item.

On the cart confirmation screen, the rb_our_qu (pick-up) branch sets shipType to 0 and writes "￥" + totalPrice straight into mTvAllPrice. A sum of doubles can show floating-point noise there. I'll pass the total through DoubleUtils.round(totalPrice, 2). The fee text "￥0.0" stays as it is. The test expects "￥38.4" for three of item 101, so the rounded value must print without trailing zeros.

On submit, createOrder gets "" + deliverFee and "" + remark. String concatenation turns a null into "null", and the server then receives that text. The task says the single-goods path already passes these values through unchanged, so I'll match it and pass deliverFee and remark directly. shipType is an int and keeps its "" + prefix. A null deliverFee now goes through as null too. That should be fine for pick-up, but how the request layer serializes a null field probably still needs a look. The test should pin down two things: the displayed pick-up total is "￥38.4", and the submitted order's remark is null.